The hand-written Dagger inject adapters extend a binding base class imported from `unnamed.InjectBinding` instead of Dagger's own `dagger.internal.Binding`. This applies to the Firebase instance-ID service adapter and the receiver, fragment and activity adapters. Their fields, the casts on `linker.requestBinding` results and the `getDependencies` signatures all use that type. As a result the adapters don't line up with the Linker and binding types Dagger's runtime works with, and the code is hard to build or reason about. These adapters should be plain Dagger bindings, with behaviour and keys left as they are.

Right now `QUpFirebaseInstanceIDService$$InjectAdapter` extends `InjectBinding<QUpFirebaseInstanceIDService>`. It holds `InjectBinding<Bus>` and `InjectBinding<FirebaseInstanceIdService>` fields. In `attach` it casts the results of `linker.requestBinding` to those types: the Bus by its plain key, and the supertype by its `members/` key with the extra `false, true` arguments. `getDependencies` takes sets of `InjectBinding<?>`. The class is imported from `unnamed.InjectBinding`, and where it comes from is unclear. The `Linker` comes from `dagger.internal`, so the natural base is `dagger.internal.Binding`, which is what the linker hands back and what the override signatures should match.

The fix is a straight type swap. I change the import to `dagger.internal.Binding` and use `Binding` for the superclass, the fields, the casts and the `getDependencies` parameters. I keep the keys and flags exactly as they are, and the same for the order of dependency registration and the constructor's key. The constructor's `members/` key must still match the INJECTS entry in the FirebaseModule adapter, as the comment says. I could keep a local `InjectBinding` as a thin subclass or alias. That would only add a layer for no benefit, and it would leave the `@Override` on `getDependencies` depending on whatever signature that class declares. Going directly to Dagger's type is cleaner.

The same swap has to happen in every sibling adapter: NetworkChangeReceiver, IncomingSmsReceiver, HomeFragment, MessagesActivity, and the fragment adapter that now becomes `BaseFragment$$InjectAdapter` under `members/unnamed.BaseFragment`. HomeFragment's supertype request has to follow that new key. The casts stay unchecked, so a `@SuppressWarnings` may be worth checking. A test should confirm two things. First, linking the graph resolves these adapters by their `members/` keys. Second, injecting a `QUpFirebaseInstanceIDService` sets `bus` and runs the supertype injection.